The generated binding classes (the main tab, label grid, drama item, banner, agreement dialog, stop-follow, four-button grid and others) call and override base-class methods under short, unclear names such as h, k, b, e and i. They should use the standard data binding API names, and each should support a full invalidation that re-marks it dirty and schedules a rebind. This lets them compile against the regular ViewDataBinding base class.

Right now MainTabBinding maps its views through ViewDataBinding.h(null, root, 6, sViewsWithIds). Its constructor sets mDirtyFlags to 0x1 and calls k(). It overrides b() to clear the flags, e() to report whether any flag is set, and i(...) to return false for every field change. These are clearly the map-bindings, request-rebind, execute-bindings, has-pending-bindings and on-field-change roles, but under names the standard base class does not declare. The class also has no invalidateAll override, which the base class probably requires.

I rename each call and override to its API name. For the view mapping I use mapBindings with an explicit null in the includes position, because the standard signature takes that extra argument. The 6 slots and sViewsWithIds stay as they are. For invalidateAll I copy what the constructor already does: set mDirtyFlags back to 0x1 under the lock and call requestRebind. I could OR the bit in instead, but 0x1 is the only flag in the mapping, so assigning it is the same. The other binding classes need the same edits, each keeping its own slot count. The base class should still get a look to confirm it declares these members. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that invalidateAll makes it true again and schedules a rebind.